On the Mine page, the invite dialog for new users (CLIENT_INVITE_USER) is checked against the user's create_time. It can be evaluated before the refreshed user data arrives, which means stale or missing data. The dialog should be decided only after the current user info has been loaded and saved. Then it reliably appears for genuinely new users, and only for them.

Right now, when UserPrefsHelper.getUserId2() is non-null, the refresh path fires two requests at once. One is getUserInfoByToken with UserInfoByTokenCallback, the other is getInviteInfo with InviteUserCallback. The invite decision depends on the user's create_time. Nothing orders these two responses, so InviteUserCallback may read create_time from whatever UserSession held before, or from nothing. It is a race between independent subscriptions.

I'll move the getInviteInfo request into the success handling of the user-info response, after UserSession.saveUserData(userInfo) and updateUserInfo(). That way the create_time it compares against is the one just read. Chaining the call there is simpler than combining the two observables, and it keeps each callback class as it is. The invite request then only runs when user info succeeds. That seems acceptable, because without fresh user info the check can't be trusted anyway. I'll leave the getUserId2() guard around the user-info request untouched.

A test should pin down two things. With a slow user-info response, the invite check must still use the saved create_time. If user info fails, no invite request should go out. The heartbeat's event-relay registration is being made idempotent alongside this, but that is separate.